The injectable-provider interface is named Provider3, which says nothing about its role and sits confusingly beside Provider2, which the factories themselves implement. Readers of the factory classes, including BackgroundScannerFactory, cannot tell which type is the injected dependency and which is the factory contract. Give the dependency type a descriptive name and use it consistently everywhere, with no change in behaviour.

BackgroundScannerFactory implements Provider2. It stores three dependencies, scannerStateProvider, scannerProviderSource and sessionProvider, all typed Provider3. Its get method casts sessionProvider to SettingsProvider, reads the Settings, and passes the scanner provider on to BackgroundScanner. Nothing is wrong with that logic. The trouble is the name: Provider3 is opaque, and it reads like a sibling of Provider2 rather than a separate concept. Many other factories use the same pattern, among them SessionProvider, ExtensionRegistryProvider, SyncWatchClientProvider, EmptyPresenterProvider and ExperimentFlagsFactory.

I am choosing a plain rename to InjectProvider over merging it with Provider2 or adding generics. A rename keeps casts such as the SettingsProvider cast and every get() call working exactly as they do today. It has to land across every file at once, covering fields, constructor parameters and local variables like scannerProvider, selectionStore and componentStore, or compilation breaks. Any code that still refers to Provider3 also needs a look. No new tests are needed. A compile plus the existing factory tests should confirm that get() still returns the same objects.